The access key screen in security settings does not work with the list adapter and pull-to-refresh libraries the app is built on. Its click and refresh handler implements listener and refresh types whose packages and method signatures do not match those libraries, so the screen either fails to build or never receives events. Users need the edit and delete icons on each key row to respond again, opening the rename dialog for the right key, and they need pull-to-refresh on the key list to reload it. Behaviour should otherwise stay as it is, including ignoring rapid repeat taps.

Today `AccessKeyItemClickListener` implements `listener.OnItemChildClickListener` and `refresh.RefreshListener`. Its child-click callback takes `(int position, View view)`, and it reads rows from `getAdapter().items`. The activity wires it up through an `itemChildClickListener` property and a `refreshListener` property on the refresh layout. It sets the empty page with `setEmptyLayout`. None of these match the real APIs. BaseQuickAdapter's `OnItemChildClickListener` calls `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)`, the adapter exposes its rows through `getData()`, and SmartRefreshLayout expects an `OnRefreshListener` whose `onRefresh` receives its own `RefreshLayout`. That mismatch is the whole problem.

I could write a small shim that turns library callbacks into the current `(position, view)` shape, but that only adds another layer. I'd rather make the class implement the library interfaces directly, with the library's parameter order, and read rows with `getData().get(position)`. Inside the click handler I keep going through `activity.getAdapter()` rather than the new `adapter` parameter. That keeps the body unchanged apart from the data accessor. The 500 ms debounce, the `ivEdit` branch that passes "id" and "name" into `AccessKeyRenameDialog`, and the delete branch all stay as they are. `onRefresh` still just calls `activity.reloadData()`.

In the activity, the wiring moves to `setEmptyView`, `setOnItemChildClickListener` and `setOnRefreshListener`. `addChildClickViewIds(R.id.ivEdit, R.id.ivDelete)` stays, because without it the child listener never fires. `reloadData` has to call whatever method the view model really exposes for loading the passkey list. I still need to check that name against the view model. One edge case to look at: `position` indexes `getData()` directly. If this adapter ever gets a header, the index would be off by the header count. It probably has none, but it's worth confirming. An out-of-range position after a concurrent reload would also throw, as it can today.

A test should check three things. Tapping `ivEdit` on row N opens the rename dialog carrying that row's `getId()` and `getDisplayName()`. A second tap within 500 ms is ignored. Pulling to refresh calls `reloadData`, which shows the dialog and triggers the view model load. A delete tap should still reach the delete branch. The empty layout should appear when the list comes back empty.